Only the test class AbsensiTest closes the dialogs left open by globalvar.finfo after each test. finfo dismisses its dialog later from a timer thread, so in any other test class that uses the shared AtsysRule, a dialog left open can be closed in the middle of a later test and make it flaky. Every test that uses the rule should end with no dialogs open.

AbsensiTest has an @After method, closeDialogs, that loops over ShadowDialog.getShownDialogs(), dismisses each dialog and idles the main looper. The cleanup is needed because finfo's timer closes its dialog afterwards, possibly while a later test is running. Because it lives in this one class, other test classes that use AtsysRule probably get no such cleanup and stay exposed to the same stray dismissal. AtsysRule already has an after() hook that stops the server, so it is the natural place for this teardown. Putting it there means every test that declares the rule gets it, without copying an @After method into each class.

In AtsysRule.after() I dismiss all shown dialogs and idle the main looper before server.stop(), so any work queued on the main looper by the dismissals runs while the server is still up. The rule needs imports for Dialog and ShadowDialog. In AbsensiTest I then drop closeDialogs along with its now-unused imports for Dialog, After and ShadowDialog. A useful test runs one test that leaves a finfo dialog open, followed by another that checks the dialogs it shows, and asserts the second test is not affected.